The DNS strategy is picked with bare integers: 0, 1 and 2 in the client builder, in the `preloadDns` guard, in comments that say "mode 1", and as the default in the Flutter plugin. Nothing ties a number to a strategy (custom, composite or candidate), so readers have to guess and the call sites can drift apart. I want the modes to have shared names that the SDK and the plugin both use. The integers callers pass must keep their meaning. While here, the private factory that builds the `GuruRepository` is still called "Quotes" repository and should get a name that matches what it builds.

Today `ServiceLocator` keeps `dnsMode` as a plain `Int` that defaults to 0. The OkHttp builder switches on it: 0 builds a `CustomDns` around `uploadIpAddress`, 1 reuses the lazily created `compositeDns`, 2 builds a `CandidateDns`, and any other value falls back to `CustomDns`. `preloadDns` returns early unless the mode is 1, because only the composite resolver gains from warming. The Flutter plugin reads `dnsMode` as an `Int` argument and uses 0 as its default. The meaning of each number lives only in comments and in my head, which is why I'm fixing it.

I'll add a small holder of named integer constants in the dns package, `CUSTOM`, `COMPOSITE` and `CANDIDATE`, set to 0, 1 and 2. An enum would read better, but the value crosses the Flutter channel as an `Int` and the plugin calls `call.argument<Int>`. The field in `ServiceLocator` is also an `Int`. With `Int` constants the wire format stays the same and I need no mapping step or failure path for values an enum can't hold. I'll keep the `else` branch in the `when`, because any integer can still arrive and unknown values should keep falling back to `CustomDns`. I'll reword the comments to use the names, including the note that CUSTOM and CANDIDATE capture `uploadIpAddress` when the client is built, while COMPOSITE shares one resolver. Renaming `createQuotesRepository` to `createGuruRepository` is private and only touches the one caller in the synchronized getter.

Outside this file, the plugin needs to import the constants and use `DnsMode.CUSTOM` as its default. Whatever sets `dnsMode` on `ServiceLocator` probably still passes raw numbers or forwards the caller's value. I need to look at that path, and at any other place that compares against 0, 1 or 2, so that all of them switch to the names.

A test should pin down that the constants keep the values 0, 1 and 2. It should check that each mode still picks the same resolver type and that an out-of-range value still gives `CustomDns`. It should also check that `preloadDns` does work only in COMPOSITE mode and with a non-blank hostname. Finally, the default with no mode set should still be CUSTOM, in both the locator and the plugin.